Moving the moon phase slider changes the icon and saved day, but this listener still uses the old static-helper calls on EarthAndMoonFragment and the old scene refresh methods. It must match the reworked fragment and scene APIs so the sky and lighting update correctly.

MoonPhaseSeekListener goes through static helpers today, such as EarthAndMoonFragment.setMoonIcon(fragment, …), moonPhaseIconIndex(fragment, …) and logEvent(fragment, …), passing the fragment in by hand. It also refreshes the scene with updateMoonPhase and updateMoonLighting. The fragment now extends the real Fragment class and exposes these as instance methods. The sibling listeners already call fragment.logEvent directly, and the scene refresh goes through updateSky and updateMeshLights. So I switch the icon, index and logging calls to instance calls on this.fragment. The checkbox listener pairs updateSky with updateMeshLights when the phase changes, and I do the same here.

The order stays the same. The icon updates first, then the moonDay int is saved, and then the scene refreshes. Logging still happens only in onStopTrackingTouch, once per drag. A test should drag the slider and check that the icon index, the stored moonDay, the sky and lighting refresh, and the single "MoonPhase"/"change" event all behave as before.